The spending card shows the account's bank logo and, once synced, a bank balance line. We want a lettered badge from the account brand instead of the logo, and a short status line from the sync report instead of the balance.

Today SpendingCardContent builds a row whose first child comes from AccountsUi.bankLogo(brand, ...). The text column then takes weight 1 between that child and the amount column. Further down, when both syncPoint and report are non-null, it calls AccountsUi.bankBalance(report, card, 8) inside a replaceable group. Otherwise it falls back to the hint caption. The need is to change what those two slots show. It is not about layout. So I keep the same call sites, arguments, group keys and the sync condition. I swap in AccountsUi.initialsBadge and AccountsUi.statusLine with matching signatures. I don't rebuild the row.

The new AccountsUi functions have to exist with the same parameter shapes, brand plus the float, composer and ints for the badge, and report plus composer and 8 for the status line. That work is probably in the other changed files. I should also check whether bankLogo and bankBalance still have other callers. The badge needs to hold the same width as the old logo, or the weighted column changes size. A test should pin down that the badge renders for a brand and that the status line appears only when both syncPoint and report are present. Otherwise the caption should still appear.